Library calls in DeferredCallable still use short, unclear method names such as `AndroidSchedulers.b()` and `Intrinsics.e(...)`. These hide what the calls do. The code should use the libraries' real public names, so readers can tell that one call is a main-thread scheduler and the other is a non-null parameter check.

In DeferredCallable's `call()`, one branch subscribes and unsubscribes on a given scheduler and then calls `observeOn(AndroidSchedulers.b())`. The default branch checks `sessionIds` with `Intrinsics.e(sessionIds, "$sessionsIds")` before passing the list to `controller.b`. From the related files I read `b()` as the main-thread scheduler, because UpsellLoader's message text already says "dSchedulers.mainThread()". I read `e` as the parameter null check. So I am replacing them with `AndroidSchedulers.mainThread()` and `Intrinsics.checkNotNullParameter`, matching the renames made elsewhere: `checkNotNull`, `Schedulers.from`, `getValue`, `throwUninitializedPropertyAccessException`.

Behaviour should stay the same. The scheduler choice, the check message and the uncopied list handed to `controller.b` are all unchanged. I am not renaming the project's own unclear names like `yr.a_2`, `zr.c_2` or `controller.b`, because those are not library API. The comment above the `observeOn` call still mentions `AndroidSchedulers.b()`, and it probably needs updating too. A test should confirm that results arrive on the main thread and that a null `sessionIds` still throws before `controller.b` runs.